The save button component gives purchase-return screens no way to show the saved document's result sheet and get back the result the user reports. It also cannot show when the document was last saved. Screens need both to finish a save flow and tell users about the last save.

MultiSaveButton already has a private showConfirmDialog path that takes a ResultSave and reports back an untyped result. It also has setValue, which pushes an AdditionToSave into LiveData on the main thread. Nothing public lets a caller hand over a finished ResultSave and hear the outcome. The new purchase-return screens probably call this, since their view models and actions are being extended at the same time. I'll add a thin public setResultData that forwards to showConfirmDialog. It narrows the callback's value with a safe cast to ResultSave?, so an unexpected type comes through as null instead of crashing. I'm not writing a second dialog.

For the last update, I'm using TooltipCompat.setTooltipText on binding.buttonSave. That way it works on older API levels and leaves the button's layout alone. A null lastUpdate clears the tooltip, which covers documents that have never been saved. A test should check that the callback gets null when the sheet reports a non-ResultSave value, and that the tooltip text follows the string it is given.